The splash/starter activity no longer builds against the rest of the app. It still uses old names for several things. Its two init-callback overrides don't match what the init callback interface declares now. Its dialog button handlers take a button type that the dialog library doesn't supply. It also calls a logging utility, a location-helper initializer and several application methods under names that have since moved or changed. I want the activity to compile and to keep its startup behaviour: same logging, same dialogs, same finish-on-acknowledge, same warehouse update and restore flag. Right now app startup is broken at build time.

Right now `init()` sets up the logger, Play Services and caches. It then calls `appSettings.load()` and hands the activity to `app.initDatabase(this)` as the `InitCallback`. The callback side has two `@Override` methods, `onWarehouseInit` and `onRealmRestored`. Both append the warehouse init log through `PostponedLogTools`. The success path also calls `HelperInitializer.initialize(this.app)` and `this.app.onDatabaseRestored()`. The two dialog acknowledgement handlers take a `ButtonType` and simply call `finish()`.

The root cause is naming drift, not broken logic. The callback interface's methods are now `onError` and `onSuccess`, so the `@Override`s fail. Material-dialogs passes a `DialogAction` to button callbacks, not `ButtonType`. The postponed-log utility is now `LogTools`, and the same rename is happening in other fragments, such as the web view fragment. The location helper initializer lives in `ua.selnezo.location` as `LocationServiceHelper.init`. On the application side, the entry point that takes the callback is `initAndRegisterReceiver`. The post-restore hook I'm wiring in is `requestCityByLocation`.

The application class is also gaining alias accessors, such as `uiHandler` and `sHandler`, so it's tempting to add compatibility methods like `onDatabaseRestored` and `initDatabase` there too. I'd rather point this activity at the real names. Shims would hide which call is authoritative, and the callback and dialog signatures can't be aliased anyway. Two calls need a closer look before I commit. The first is `settings.onFragmentChange()` in place of `appSettings.load()`: the name is unclear, and I still need to confirm it really loads settings and that a `settings` field is reachable from this activity. The second is whether `requestCityByLocation` covers everything the old restore hook did.

The behaviour must stay the same. In the error path, the log is appended unconditionally, before the free-space check with `100L`. That check still decides between the storage dialog and the init-error dialog, and both dialogs finish the activity. In the success path, the location helper is initialised first, then `DocumentsCleanup.setEnabled(false)` runs. The log is appended only when `getTimestamp() > 0`, so a zero or negative timestamp is skipped. `WarehouseUpdater.startUpdate2(WarehouseUpdateTrigger.Init)` still runs. The app hook runs before `restoreComplete = true`, which the logo loop reads. The comment in `init()` should name the new entry point. I also need to make sure nothing else still imports `ButtonType`, `HelperInitializer` or `PostponedLogTools`.

Beyond a clean build, a test should drive the activity through `InitCallback`. Calling `onError` should append the log once and show a dialog, and acknowledging that dialog should finish the activity. Calling `onSuccess` should append the log only for a positive timestamp and should start the warehouse update with the `Init` trigger. After it returns, the restore-complete flag should be set.